The conversion result code has two leftovers that make it harder to read. The remaining-time estimate casts an int to int when working out minutes, and the result message is copied into a second variable whose only use is to hand it to the dialog. I'd like both removed so the code says what it means, with no change to the estimate or to the dialog text.

In the progress estimate, `time` is already an int from `Math.round`, so `(int)(time/60)` is integer division plus a cast that does nothing. Dropping the cast gives the same minutes. In the conversion-finish code, `message` is set by the switch on `ret`. The aborted case and unknown codes send `CONVFINISH` and return. After the switch, `message` is copied into `message_t`, and only that copy goes into the anonymous `Runnable` that builds the `AlertDialog`. The copy was probably there because the inner class needs a final or effectively final local.

I can pass `message` straight to `setMessage` and drop `message_t`. This only compiles if `message` is effectively final, so I still need to check that every switch branch assigns it exactly once and nothing writes to it after the switch. I also need to confirm the build's Java source level is 8 or higher, because older levels reject capturing a non-final local. Behaviour should not change. A check should confirm that each error code from -1 to -13 still shows the same dialog text, and that the remaining-time display gives the same minutes and seconds.